The tag add/edit screen still calls `TagModel` through Java-style getters (`getSortKey()`, `getRandomId()`), and it holds its color in a nullable field that never needs to be null. The screen should read the model the way the rest of the Kotlin code does, keeping the same edit and delete behaviour.

Today the fragment copies the old sort key with `it.getSortKey()` when editing. It passes `it.getRandomId()` to `module.updateTag`, and the delete dialog passes `model!!.getRandomId()` to `module.deleteMessages`. I am moving these call sites to property syntax, `sortKey` and `randomId`, which is how Kotlin reads getters. The same kind of cleanup goes through one of the other files, with `isTimeEnable` and `date` on `OvalValueView` in the export screen. The `color` field starts as "" and is probably never set to null, so I am making it a non-null `String`. That drops a needless nullable type. I still need to check every place that assigns `color` to confirm none of them assigns a nullable value.

Behaviour should stay identical. An edit keeps the tag's place by copying the old sort key and targets the old random id, and a delete removes the message with that id. I'll confirm `TagModel` exposes `sortKey` and `randomId` under those names. A test should confirm that editing a tag keeps its sort key and replaces the same random id, and that deleting removes that id.